Callback classes like SearchErrorTransform implement a project-local single-argument callback interface, composeutil.ValueCallback. Kotlin and Compose code that expects the standard one-argument function type cannot accept them directly. These callbacks should be usable wherever a standard Kotlin single-argument function is required.

SearchErrorTransform implements composeutil.ValueCallback. It holds a variant, a ChatSearchViewModel and an Exception. Its invoke(Object) combines them with the incoming ChatSearchState: variant 0 routes to the searchByDate handler and any other variant to searchByKeyword. The same pattern runs through the search, navigation, username and blocked-agent callbacks. All of them implement the custom interface, so anything typed as Kotlin's Function1 needs an adapter or cannot take them at all. invoke already has the erased Function1 shape, Object in and Object out, so I can switch the implemented interface to kotlin.jvm.functions.Function1 and leave the body alone. I prefer that to wrapping each instance at its call sites.

The other callback classes have to switch in the same way, along with their import and the comment on the @Override. Any call site that declares a parameter as ValueCallback probably needs retyping too, and I still need to check whether anything else implements or refers to ValueCallback. A test should pass an instance of each variant where a Function1 is expected and check that the matching handler receives the captured view model and exception.